The class that describes one vertex attribute is called GlBuffer2, and the name gives the wrong idea. It owns no GL buffer. It records a type, a component count, an offset and a reference to the VertexData it reads from. RenderModel, WorldRenderer, TileMap, ShadowBuilder, RenderContext.bindVertexArrays and the VertexData documentation all use it, and anyone reading them could take it for a second buffer class next to VertexBuffer2. The class should carry a name that says it is a pointer into vertex data. Behaviour must stay exactly as it is.

At the moment RenderModel keeps four GlBuffer2 fields: positionBuffer, uvBuffer, normalBuffer and colorBuffer. Each is built with a null VertexData and a GL type and size. Positions and normals use 5126 with 3 components, UVs use 5126 with 2, and colour uses 5121 with 4, all at offset 0. The constructor creates all four every time. The flag-driven path creates each one only when its ModelFlags check passes (hasPositionBuffer, hasUvBuffer, hasNormalBuffer, hasColorBuffer). Elsewhere, WorldRenderer, TileMap and ShadowBuilder build the same class over a shared interleaved VertexData and give it a real stride offset, for example 8 and 20 in WorldRenderer's 24-byte vertex. RenderContext.bindVertexArrays reads size, type, offset and the buffer's stride from it when it calls glVertexPointer.

The trouble is only the name. The class has no GL object of its own. bindAttributeBuffer takes the id from attribute.buffer.getId(). A name like GlBuffer2 sits alongside VertexBuffer2 and IndexBuffer2 and hints that it does. Even RenderModel's own comment about copied handles, which calls the copy "storage's own GlBuffer2", reads as if a buffer is being cloned. In fact only the attribute descriptor is cloned, and it points at this model's current data.

I plan to rename the class to VertexAttribute, which is what it represents. A shorter choice like Attribute is too generic. Merging it into VertexData would be wrong, because several attributes share one VertexData in the interleaved cases. The fields (buffer, type, size, offset) and the constructor signature stay the same, so every construction site changes only its type name. The RenderContext parameter stays in the constructor even though the lines I have open only show buffer, type and size being stored. Whether it is used at all still needs a look, and it is outside the scope of this change.

In this file the work is the four field declarations, the eight construction sites across the two constructors, and the comment in the buffer-copy section near the copiesPositionBuffer check. The comment's meaning does not change: clearing the copy's handle leaves this model's handle alone, and with trackChanges the flag bit sends the next upload to the shared buffer. I should leave sharedIndexBuffer and indexHandle untouched, because IndexBuffer and BufferHandle are different types. The moved class file, RenderContext's bindVertexArrays and bindAttributeBuffer signatures, WorldRenderer, TileMap, ShadowBuilder and the VertexData javadoc all change at the same time. I still need a project-wide search for any remaining GlBuffer2 mention, in comments too, so that nothing stale is left.

There is one edge case to keep. In RenderModel the attributes start with a null VertexData. Per the class comment, a null buffer means the attribute has no data yet. That meaning must carry over unchanged under the new name. I must not add any eager allocation or null check as part of the rename.

No test should see a difference. The build compiling with no leftover references is the main check. A rendering regression check for models, terrain tiles and point-light shadows would confirm that bindVertexArrays still gets the same size, type, stride and offset. A test that pins this down would build each attribute kind and assert that its fields match what was passed to the constructor.